The binding class for the payment subscription dialog looks up every child view by a raw integer literal. Nobody can tell which view each number refers to. The numbers are also fragile: whenever resources are added or removed, the IDs can shift, and `bind` then fails with a missing-view error or binds the wrong widget. The lookups should refer to the layout's views by their resource names, so the class stays correct across resource changes and anyone reading or debugging it can see which view each check expects.

The `bind` method of `DialogPaymentSubscriptionBinding` is a labelled block, `missingId`. It sets a local `id` to a literal such as 2131297214 or 2131297661, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Some lookups keep the found `TextView` in a local, such as `weeklyPriceText`, `subtitleText`, `buttonText` and `titleText`. Others only check that the view is present and throw it away, for example the weekly title, trial disclaimer and period texts, the monthly and yearly titles, the info and note texts, and the `NestedScrollView`. The root is cast straight to `LinearLayout` and used as both `rootView` and `contentLayout`.

The problem is that every ID is a bare number. These values are assigned when resources are compiled and are not stable. If a layout or an ID is added anywhere in the app, the numbers can move. This class would then look for views that no longer have those IDs. At best that fails at runtime. At worst it finds an unrelated `TextView` and binds it as a price or a title. The literals also hide intent. A reader cannot tell that 2131297612 is meant to be the button label without cross-referencing the generated resource table.

The fix is to import the app's `R` class and write each lookup as `R.id.<name>`, using the name the dialog layout gives that view: `R.id.scrollView`, `R.id.weeklyTitleText`, `R.id.monthlyTrialPeriodText`, `R.id.discountText`, `R.id.footerText` and so on. This keeps the structure of `bind` exactly as it is. The order of checks, which views are kept versus only checked, and the `break missingId` flow all stay the same. I only change what the `id` local is set to, so behaviour is unchanged while the constants happen to agree. One alternative is to keep the numbers and document them in comments, but that keeps the fragility. Another is to restructure `bind` into a loop over an ID array, which would be a larger, riskier edit to code that otherwise works.

The main risk is pairing a number with the wrong name. Each assignment has to match the local it feeds and the view it really points to in the resource table. This matters most around the yearly block, where the numbers run close together and `yearlyTrialPeriodText` is separated from `yearlyTrialDisclaimerText` by `discountText`. I also need to confirm that every name I use exists as an `@+id` in the dialog layout; otherwise compilation fails, which at least catches a mistake early. The failure path after the block probably turns `id` into a resource name for its exception message. If so, that message is unaffected, and it becomes easier to match against the code.

The only other edit in this file is the `import` for the `R` class from the app's package. I still need to check whether other binding classes in the project use the same literal style. They would need the same treatment, but that is separate work and does not block this one.

A test should inflate the real dialog layout and call `bind`. It should assert that binding succeeds and that each stored field, such as `priceText`, `titleText`, `monthlyPriceText` and `periodText`, is the view with the matching resource ID. A second case should use a layout copy with one required view removed, for example the one behind `R.id.noteText`. That case should confirm that `bind` still reports it as missing rather than silently binding something else.